The Android plugin and the debug WebView setup each hardcode the app server's address. Pointing a build at another server, such as a staging or local backend, means editing source in several places. The server address should come from one build-time setting that both places use.

Right now SparkleDevicePlugin builds its request URL by adding path to a literal server string. It sends the same literal as the Origin header, and it uses that URL to look up the WebView's cookies through CookieManager. MainActivity repeats the same literal in setServerUrl for debug builds. Three copies have to stay in step. If one drifts, the cookies for the WebView's origin and the origin of the native request stop matching, and the session silently fails to travel with the request.

I'm reading the value from a BuildConfig field instead of a Java constant because then Gradle can set it per build type or flavor without touching Java. The field has to be declared in the module's Gradle config with a string value, so it still needs a look there. The value should carry no trailing slash, because path is appended directly and the Origin header must match exactly. A test should check that the request URL and Origin both come from that field.